SubmitIdGenerator throws PersistenceException with the bare number 21036 when its id table returns no row. Readers cannot tell what that code means, and it can drift from other uses. We want a named error code there, matching how other persistence errors are now identified.

In SubmitIdGenerator, two places read from SUBMITID_TABLE_NAME. One reads the long ID_COL, the other the int CID_COL. When ResultUtil.next finds no row, each throws new PersistenceException(21036, "No data in " + SUBMITID_TABLE_NAME). The literal is duplicated and its meaning lives only in the message text. Other code moving at the same time swaps literals like 21117 and 21106 for named constants on PersistenceException, so the consistent fix is to use a constant here too. I'll reference PersistenceException.NO_DATA_IN_SUBMITIDGENERATOR in both throws instead of keeping a local constant in this class.

The constant must exist on PersistenceException with value 21036. Any caller or message-resource lookup keyed on that number then keeps working, and I need to check that when I add or confirm it. The message text and control flow stay the same. A test should empty the submit-id table, call both generator methods, and assert that each throws PersistenceException with code 21036 via the constant.